The Robolectric screen tests copy the same scaffolding into every class. Each one sets up the application, AppHelper, AppState and a ProviderRepository, loads state and settings, syncs the demo records, and resets the database afterwards. Each one also has its own copy of the fake network printer, a loopback socket on port 9100 that reads what a print action sends. ReportsTest, TransInvoiceTest and PrintingTest all repeat this. I want the setup, teardown and printer capture written once and shared, so new screen tests stay short and the copies cannot drift apart.

ReportsTest currently keeps its own fields: app from RuntimeEnvironment, helper, state and repo. Its setUp method calls state.loadState, helper.ensureSettingsLoaded and new DataSyncer(app).syncAll, then builds the ProviderRepository before doing its own work, which is setting today and starting a sale. Its tearDown calls FreshDatabase.reset. The print test opens a ServerSocket on 9100 bound to the loopback address. It accepts one connection asynchronously, clicks the print menu item, waits up to 20 seconds for the bytes and decodes them as ISO-8859-1. TransInvoiceTest has the same fields and setup, plus a private printed(View) helper with the same socket logic, and PrintingTest inlines it again.

I'll move the common part into an abstract base class in the activities test package. It will have protected app, helper, state and repo fields, a @Before that seeds, and an @After that resets the database. It will also have a public static printed(Runnable) that wraps any action in the socket capture. Taking a Runnable instead of a View lets the same helper drive a menu click in ReportsTest, a button click in TransInvoiceTest and a direct helper.printTextItem call in PrintingTest. Being public and static lets PrintingTest, which lives in another package and does not extend the base, call it as ScreenTestBase.printed. The base is also a natural home for a login helper and for tracking a running MainActivity controller. Its @After tears that controller down when it is set, and sleeps about a second so the activity's UDP listeners release their ports before the database reset.

Ordering matters. JUnit runs the superclass @Before before the subclass's, so ReportsTest's setUp can still use helper to read today and call newSale, because seeding has already happened. I must not name the subclass method the same as the base one, or it would override the seeding instead of running after it. The subclass keeps setUp and the base uses a different name, so both run. ReportsTest then drops its own fields, the teardown, and imports that become unused: Application, After, RuntimeEnvironment, the socket and future classes, DataSyncer, ProviderRepository, FreshDatabase, AppHelper and AppState. It still needs StandardCharsets, Files and TimeUnit for its other code.

The print assertion in ReportsTest stays the same. The text must contain the payments summary title followed by a newline and "  Sum: 27.5\n". Only the capture moves into printed. Port 9100 binds one listener at a time, and each call still closes its socket through try-with-resources, so tests that run one after another don't collide.

To verify, the existing ReportsTest, TransInvoiceTest and PrintingTest cases should pass unchanged in their assertions. That covers the report printout reaching the printer and still going on to the PDF screen, the reprint and invoice prints, and receipt formatting. Each run should start from a freshly synced database, which confirms the inherited seed and reset behave like the old per-class copies.